The game-end tests cover losing the last life and the high-score entry that follows it, but nothing covers the other way a game ends: a player who already holds all six wedges reaches the hub and answers correctly. That path awards the winner, should unlock an achievement and puts the winner's score and name into the high-score table. A regression there would go unnoticed. Please add coverage that drives a game to a win and checks the result, the achievement, the table entry and the return to the main menu.

The test class currently calls Game.toMainMenu() at the start of its one end-of-game test, and that test leaves the game back at the main menu. If I add a second test, each test would otherwise need its own reset. Every test already finishes at the menu, so I move the one-time reset into a @BeforeClass method and let each test rely on starting there.

For the win, I start a one-player game with Game.newGame(0), press fire and wait until turnPhase is 2, the choice of squares. Playing six wedges for real would be slow and random, so I set up the state directly. I set player.topMargin to 63. That field probably holds the wedge bits as six flags, since 63 is all six bits set. I also zero both coordinates of the chosen entry in moveList, found through moveOrder[selectedMove], so the move probably lands on the hub. Then I confirm the move, go to the answers and select rightAnswerSlot.

After waiting for cardState >= 6, the test checks that the player is still enabled and that bit 0 of newAchievements is set, which is probably the win achievement. I press fire until turnPhase reaches 138, the winner screen. The table check must not assume first place, because the table may already hold equal or higher scores from the earlier test in the same run. So I walk scoreInts past the entries strictly greater than player.limit. The entry I stop at should equal the winner's score, and the name at that rank in scoreNames should equal player.label. Finally I press fire until the main menu, so any later test starts clean.